Every network call in the main activity, and in the other activities that talk to the backend, passes a bare `0` as the second argument to `setParams`. Nothing at the call site says what that `0` means: whether the map goes out as form parameters or as a request body. That makes the calls hard to read and easy to get wrong when someone adds an endpoint. I want each call to state its intent by name, consistently across the app, with the requests themselves behaving exactly as they do now.

Today every request in this activity follows the same pattern. It fills a `HashMap` with fields such as `username`, `password` and `device_id`, plus extras like `match_type`, `type` or an access key. It then calls `setParams(Map, 0)` on a `RequestNetwork` instance and calls `startRequestNetwork("POST", ...)` against a URL built from the stored `Api` base with a PHP file name appended. Finally it clears the map. The `0` is the request type that `RequestNetwork` hands on to `RequestNetworkController`. It probably picks between sending the map as regular parameters and sending it as a body, but nothing at the call site says so.

The problem is readability, not behavior. A reader can't tell whether `0` is a flag, a count or a timeout. Anyone copying the pattern for a new endpoint may pass `1`, or some other number, without knowing what it changes. `RequestNetworkController` probably already exposes named constants for these modes, with `REQUEST_PARAM` as the parameter mode. I still need to open the controller and confirm that `REQUEST_PARAM` really equals `0`. If it doesn't, the substitution would quietly change how every request is encoded.

I'll reference `RequestNetworkController.REQUEST_PARAM` directly at each call site. I considered two other options. One is a private constant in each activity, but that copies the meaning into a dozen places and could drift away from the controller. The other is a one-argument `setParams` overload that defaults the type, but that hides the choice again and changes the `RequestNetwork` API. The controller's own constant keeps a single source of truth and leaves every method signature alone.

The change has to be applied wherever the literal appears. In this file that covers `Safin_Matches`, `Safin_My_Matches`, `Safin_User`, `Safin_Sliders` (in two places, one inside a nested callback), `Get_Notice_2` and `Safin_Results`. The same pattern exists in the wallet, profile, match details, result, sign-in, splash, money, history and join activities, and probably in others. I'll search the whole project for `setParams(` so none are missed. Mixing the named form and the bare literal would defeat the point. Each of these files also needs `RequestNetworkController` to resolve. If it lives in the same package nothing more is needed; otherwise each file needs an import, which I should check.

There are no real edge cases in logic. The surrounding code stays as it is: the map contents, the `Map.clear()` after each call, the URLs, the tags passed as the third argument, and the listeners. The nested `Safin_Sliders` call sits inside an anonymous class, but a static constant reference works fine there. The only real risk is the value mismatch mentioned above, plus any call site that deliberately used a non-zero type. Those call sites should keep their own mode and not be swept into `REQUEST_PARAM` blindly.

For tests, the main thing to pin down is that `RequestNetworkController.REQUEST_PARAM` is `0`. That guarantees that every rewritten call sends the same request as before. A small test on the controller could also check that a POST made with `REQUEST_PARAM` sends the map entries as form fields, not as a body, so the name and the behavior can't drift apart later. Beyond that, a manual pass through sign-in, the match lists, wallet and money screens should show the same server responses as before.